When a scanned image is saved to the gallery, the entry is marked ready while its output stream is still open, so the picture can show up empty or cut off and the handle leaks. Separately, the page's `getLastBase64` must read scan results from the same store where the scan flow now writes them.

Right now the save path opens a stream with `resolver.openOutputStream(uri!!)` and passes it to `bm.compress` as PNG at quality 100. It then clears `values`, sets `IS_PENDING` to 0 and nulls `DATE_EXPIRES` to publish the entry. The stream is never closed, so the written bytes may not be flushed before other apps see the image. I wrap the stream in Kotlin's `use` around the compress call. That closes it before publishing, and it also closes when compress throws, which a plain `close()` after compress would miss. If `openOutputStream` returns null, `path!!` throws a NullPointerException inside the existing try. I still need to check that the surrounding catch handles it and leaves the pending entry sensible.

The scan result is now written by a background task through `ToolMmkv.store.encode(flag, base64)`, so `getLastBase64` has to read `ToolMmkv.store` rather than `ToolMmkv.mmkv`. It keeps the empty-string default. Other callers of `ToolMmkv.mmkv` probably need the same rename. A test should check that a saved image is complete once it is no longer pending. It should also check that `getLastBase64` returns the stored base64 for a known flag and an empty string for an unknown one.